The same steps that create and save a demo customer (new object, primary key, number from a prefix plus the id, and a Chinese-and-English name) are written out by hand in more than one place: in QueryRows and in the sales order example's main method. Keep one way to create a customer so these copies cannot drift apart, and so the setup code reads more briefly.

Today QueryRows builds a demo_customer itself. It calls newDynamicObject, takes the id from setPrimaryKey, sets number to "Q" plus the id and builds a LocaleString with zh_CN "查询客户" and en_US "Query customer", then saves it. SalesOrderExample.main repeats the same sequence with prefix "C". I'll move this into a public static helper on SalesOrderExample. It takes the ORM, the number prefix and the two names, and returns the id. QueryRows still needs number afterwards ("Q" + customerId), and the prefix-plus-id rule stays unchanged, so that value matches what was saved. The DynamicObject and LocaleString imports in QueryRows are then no longer needed.

The prefix-and-two-names signature fits both callers without forcing either one to change what it stores. Since both callers already set both locales, en_US stays filled in as before. With this in place, I can narrow ROUTE and describe to private. That still needs a check that no other caller depends on them. The example test should run main and compare its printed output with the ids masked, including the loaded customer's names in both languages, so the refactor is shown to keep behaviour the same.